The analytics dependency for PqParam events is being moved from the AnalyticsSender<PqParam> type to AnalyticsSharedUseCase<PqParam> across the app. TelvaVikViewModelProvider still declares and accepts its paramsTracker as an AnalyticsSender provider. This no longer matches the other providers and consumers, so its wiring is inconsistent. It should take and expose the same analytics type as the rest.

Right now TelvaVikViewModelProvider keeps a public final ValueProvider<AnalyticsSender<PqParam>> paramsTracker field and takes a constructor parameter of the same type. Other places are switching to AnalyticsSharedUseCase<PqParam>: DepsProvider's paramsTracker, the interactors' analytics parameters and the debug factory's analyticsSenderProvider. Once they do, this provider's declared type will no longer line up with what is handed to it, or probably with what the view model it builds expects. The fix is to change the generic argument on both the field and the constructor parameter so they agree with DepsProvider. The field name paramsTracker stays, and so do the other dependencies.

I am not adding an adapter that wraps the shared use case as a sender. Every neighbouring site changes the type directly, and an adapter would keep two analytics paths alive. The parts of this class not covered here still need a look, especially the get()/create call and any casts of paramsTracker.get(). The same goes for the view model's constructor signature. A compile of the dependency graph should confirm the wiring, and a test could check that the built view model receives the shared use case instance.